The sort spinner's selection handler in SortSelectedListener copies the `position` argument into a local `spinnerPosition` and then compares only that copy. The copy adds nothing and makes a reader wonder whether the value is changed somewhere. The handler should read the selected position directly. Sorting behaviour for every spinner entry must stay exactly as it is now.

In `onItemSelected`, the code assigns `position` to `spinnerPosition` and never changes it. It then runs an if/else chain over the values 0 to 5. Each branch sorts `items` with the matching comparator (name, size or date, ascending or descending) and calls `adapter.notifyDataSetChanged()`. Any other position leaves the list untouched. The local variable is pure indirection. It has the same type and value as the parameter and adds a name a reader has to track. I am dropping it and comparing `position` directly.

A switch statement or a table of comparators would also fit here. I am keeping the if/else chain so that this stays a cleanup with no change in behaviour. The comments that tie each branch to a spinner entry, and the note that `Collections.sort` is stable, remain useful and stay as they are. No caller is affected, because the method signature does not change. A test should select each position from 0 to 5 and check the resulting order and the adapter notification. It should also check that an out-of-range position leaves `items` in its current order.